The message class that HttpServer hands back to NanoHTTPD as the reply to a served request is named TransferRequest. Its getter for the NanoHTTPD Response is getSession(), and its constructor parameters are called cfg and logger. None of these names match what the class is: an outgoing HTTP reply holding a Response built from a status and a body text. Readers of the server transport, HttpService and ResponseListener keep getting misled into thinking it is a request or a session. I want it renamed to describe a reply and its response, with the same behaviour as today.

Today HttpServer.serve builds an HttpRequestInfo, calls listener.onReceive, and then removes the listener's reply from the replies table by connection id. It pulls the NanoHTTPD Response out of that reply with getSession() and sends it, reading the length from the data stream. sendTo casts the incoming Message to TransferRequest and stores it. The class behind all this builds a fresh fixed-length Response from a status and text. The field is called session, and the constructor arguments are cfg and logger. The naming is simply wrong, and that is the whole problem. The behaviour is fine.

I am going to rename the class to HttpReply and the accessor to getResponse(), moving the class within the message package. A lighter option would be to keep the old class and add an alias getter, but that leaves two names for one thing and would not fix the "Request" in the type name. A real rename is cleaner. The fields and parameters become response, status and text. The javadoc on the class, on HttpServer, and on sendTo should all say "reply" and "response". The model attachment with setModel/getModel stays as it is. In HttpServer the replies Hashtable changes its value type, and so do the cast in sendTo and the local in serve. The "no reply" fallback and the stream-length logic stay untouched.

Every other user has to follow. HttpService builds these objects in the file response path, the not-found paths and sendAvatar, and it calls getSession().setData. ResponseListener does instanceof checks and casts in onComplete, onProgress and onFailure. Any other references elsewhere in the project probably still need a search. There is no behaviour change, so the test should confirm that a served request still returns the status, body and length taken from the reply. It should also confirm that listener callbacks still recognise the reply type and find the model on completion, progress and failure.